When the generator cannot write a region's cluster index, for example because the target folder is missing, the failure only gets printed as a stack trace. The analysis then carries on as if the index had been saved. Reading the index back has the same problem. These write and read failures should reach the caller so the generation stage ends with an error, instead of producing or using a silently incomplete index.

At present, ClusteredTagIndex.complete and restore each wrap their three save or load calls, for the regular file and the two shifted files, in a try/catch. The catch calls printStackTrace on an IOException and swallows it. After that, complete still nulls out the count maps. So a failed write loses the data and nobody upstream finds out. The private save and load methods already declare IOException, which means the simplest fix is to drop the catch and declare throws IOException on complete and restore. I prefer that to returning a status flag, because the exception carries the cause and matches how save and load already work. It also means that if save throws, the count maps stay in place, since the nulling is never reached.

The signature change ripples outward. ClusterIndex.complete and load loop over the entries and must now declare IOException too. Their callers probably need a look so the error ends the stage rather than being caught and ignored again. A test should build an index with a couple of nodes via processNode. It should then call complete with a path inside a folder that does not exist and assert that an IOException is thrown.